The visitor class that turns date-disaggregation and fixed-aggregate functions into jOOQ fields is spelled "Joop" rather than "Jooq". This makes it hard to find when searching for jOOQ-related code, and it looks like a mistake to anyone reading it. Please correct the class name and every reference to it. The generated SQL expressions must stay exactly as they are now.

FdlFunctionUtils has two convert overloads. One takes a DateDisaggregateFunction and the other takes a FixedAggregateFunction. Each builds a visitor around the field and switches on the enum: YEAR_MONTH_DAY goes to visitDate, AVG goes to visitAvg, and so on. Both currently construct JoopFunctionVisitor, a class in the visitor package that implements FdlDateFunctionVisitor<Field> and FdlMetricFunctionVisitor<Field>. The name is a typo for jOOQ, the library the class wraps through DSL. I am renaming the class, its file and its constructor to JooqFunctionVisitor. I am not leaving a deprecated subclass under the old name. It is internal code, and an alias would keep the typo alive.

In this file the only edits are the import and the two constructor calls. The switch bodies, the fallback to SUM for unlisted aggregate functions, and the null return for unlisted date functions all stay as they are. Anything else that imports or extends JoopFunctionVisitor, such as subclasses using the protected field, tests or reflective lookups, probably needs updating too, and I still need to grep the whole project. No behaviour changes, so a test only needs to show that both convert paths still compile and return the same expressions as before.